The SIM phone book entry editor has several failures. Opening it can throw when the phone service returns nothing for the SIM phone book query. Saving with no entry loaded crashes instead of closing the editor. A failed SIM write is reported to the user as a successful update. Replacing selected text in the name field cuts the pasted text too short, because the selected characters still count against the length limit. Each of these should be handled properly so the editor neither crashes nor misleads the user.

In the constructor branch that stores the phone book, maxAttach is read straight from querySIMPhoneBook()[PhoneBookReply.MAXATTACH]. If the proxy returns null, the editor fails before it appears. I'll keep the result in a local and index it only when it is non-null. In that case maxAttach stays at whatever it already holds, and I still need to check that this default is sensible. The save path has a similar problem: it calls entry.getAttachment() right away, so a null entry throws. The simplest behaviour is to treat that as a cancel. I'll send CANCEL_CMD to screenOwner and return, since a save with nothing to save amounts to cancelling.

After the write, any reply that doesn't take the first branch falls into an else that shows the "updated" popup and sends SAVE_CMD. That runs even when the write failed. I'll limit the success path to pr.errorCode() == -1, which this code appears to treat as success; that meaning is worth confirming in the reply class. Any other code gets its own branch that writes pr.getErrorMsg() to System.err. Showing a user-facing error popup would be better, but for now I only want to stop the false success message and the SAVE_CMD, and the screen stays open.

The document filter's replace() compares lengthOfCurrentValue + text.length() with max. It ignores that the replace removes `length` characters, so a user selecting all 14 characters and pasting 14 new ones gets nothing. The existing text after the replace is lengthOfCurrentValue - length, and both the condition and the substring bound should use that. Math.max(0, …) still handles text that is already over a lowered limit. I'll also update the comment to say the example has no selection.

Tests should cover the following. With max 14, 10 characters present and none selected, pasting "abcdefg" keeps "abcd". With 5 of those 10 selected, the paste keeps all seven characters, because 5 + 7 = 12 fits. A null query result doesn't throw. Saving with a null entry issues a cancel. An error code other than -1 produces no SAVE_CMD and no success popup.